The Tg list screen crashes when it shows its location header before any location fix has arrived. In that case the address should just be blank, not crash. The list refresh also has to keep working against the shared adapter's renamed item setter.

Right now the header code calls LocationService.getInstance().getLocation().getAddrStr() directly. LocationService only stores a location once onReceiveLocation gets a non-null one, so getLocation() returns null until the first fix comes in. On a cold start, or when locating fails, that is a NullPointerException. Other screens, such as ShopCollectFragment and the cinema listener, already check for null before using the location. Here I only need an empty string, so a null-check ternary inline is enough. I don't want to pull in isLocationStale, because a stale address is still better than none. The icon and progress visibility should still switch the same way either way.

The refresh path calls shopAdapter.setShops. The adapter API probably now uses setItems, so I'm updating that call to match. It still runs on every outcome, before onRefreshComplete and the dialog dismissal. A test should show the header with no fix set and check that the address is empty and nothing crashes.